Our GraphQL adapter files import Apollo types under aliases: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter, and in one place listOf as toSingletonList. These names hide the real types and make the code harder to read and search. Each adapter should refer to the library types by their real names, and its behaviour should stay the same.

PhoneDetailsAdapter implements ResponseAdapter<AlternateNumberData>, its fromJson takes JsonReader2 and ExecutionContext, and its toJson takes ExecutionContext. Those names are only aliases over com.apollographql.apollo3.api.Adapter, json.JsonReader and CustomScalarAdapters. Someone who searches for CustomScalarAdapters will not find these signatures, and ExecutionContext points to an unrelated concept. JsonWriter and StringAdapter are already imported by their plain names, so the file is also inconsistent with itself. The fix is to drop each alias and use the real simple name in the supertype and both override signatures. I keep the parameter name customScalarAdapters, which already matches. The return type is still written as the fully qualified app.graphql.AlternateNumberData even though AlternateNumberData is imported. I leave it, because changing it is outside this rename.

The same aliases appear in the other adapters, such as WeightAdapter, CodeLabelAdapter2, TypedResultAdapter, ErrorCodeAdapter2, DiscountAdapter5 and AmountAdapter3. They change together so that no file still refers to the old names. WeightAdapter also aliases listOf as toSingletonList, and I return that to plain listOf. Any file that imports JsonReader from both apollo and another package needs a look for clashes, though none are probably present. Nothing here affects runtime behaviour. The test is that the project compiles and the existing fromJson/toJson round-trip tests still pass unchanged.